The image loader's remote-fetch path talks to the Volley library through short, opaque names such as g_2, n.b_2, n.a_2, s, and a single-letter a(...). That makes the code hard to read and hard to maintain, and it ties us to a build that exposes those odd symbols. It should use Volley's real public API. Behaviour must not change: caching to memory and disk, delivery, and placeholder handling on failure all stay as they are.

Today loadRemote builds a g_2 request with an n.b_2<Bitmap> success listener whose a(Bitmap) method stores the bitmap under extractKey(url) in memory and on disk, then delivers it. It also passes an n.a_2 error listener whose a(s) method calls deliver with a null bitmap so the placeholder and callback still run. The request goes to ClientHolder.getPlainClient() through a(ir). These names are Volley's ImageRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add, just spelled in an unclear form. The same swap is happening in the other ImageLoader and in NetWorkRequestUtils, so I'm doing this file the same way. I'm not wrapping the unclear names or aliasing them.

The change is mechanical. I swap the imports for com.android.volley.Response, VolleyError and toolbox.ImageRequest, and rename the overrides to onResponse and onErrorResponse. I keep the constructor argument order exactly as it is: url, listener, max width and height from sizeTarget, Bitmap.Config.RGB_565, error listener. I submit with add. The edge case to watch is an override that misses its name: Java would then fail to compile rather than silently skip a callback, since @Override is present. The plain client has to be the real Volley RequestQueue, which probably needs a check in ClientHolder. A test should confirm two things: a successful fetch caches under extractKey(url) and delivers the bitmap, and a failure still calls deliver with null and phRes.